The Robolectric UI tests under ru.allelor.aviator3.ui.fragments repeat the same boilerplate in almost every file. They drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each click or navigation step. Most suites also write accept_privacy to Paper and build MainActivity before they can reach the menu. The repetition makes the tests noisy, and it is easy to forget an idle after a click. I want these steps in one shared test place so the suites read as plain user actions and stay consistent.

Right now every fragment test does the work by hand. For NextFragmentTest that means calling performClick on a view from activity.findViewById, then draining the main looper through shadowOf on Looper.getMainLooper(). ResultsFragmentTest, MainFragmentTest, GameRoundTest and PolicyFragmentTest also write "accept_privacy" into Paper.book(), build MainActivity through Robolectric, and idle before they touch the menu. The steps are the same everywhere, but each file spells them out, and one missed idle would leave navigation pending and give a misleading destination assertion.

I'm adding a small helper class, Host, in the test sources under ru.allelor.aviator3. It has an idle method, a click method that takes an activity and a view id and performs the click then idles, and a startAtMenu method that returns the ActivityController so GameRoundTest can still keep its controller. I'm not using a JUnit rule or a base class. Some tests need only the idle, for example after ClickableSpan.onClick, nav.popBackStack or dialog button clicks, and NextFragmentTest must not pre-accept the policy. Static helpers let each test pick only the step it needs.

In NextFragmentTest, two tests still build the activity directly, because the whole point is whether acceptance was stored. laterStartForwardsToMenu writes the flag itself and then idles. The Looper and shadowOf imports go away here. PolicyFragmentTest keeps shadowOf, since it still inspects the WebView's last loaded URL. The assertions stay exactly as they are: each test should still end on the same destination ids as before the refactor.